The folder list fragment's selection-mode field is called `activity`, though it holds an ActionMode. The main activity's saved folder-list scroll state is just `v`. These names mislead anyone reading the click and restore logic. Rename them so they say what they hold, with no change in behaviour.

`FolderListFragment` keeps a static `ActionMode` under the name `activity`. `FolderClickListener` tests it for null to decide whether a click toggles the selection or opens the folder, and it calls `finish()` on it. Reading `activity.finish()` makes it look as if the host Activity is closed, not the selection mode. In the same way, `onCreateView` restores the RecyclerView from `VDPF_MainActivity.v`, a Parcelable that the click listener fills from the layout manager when a folder opens. The name `v` says nothing about that. I'll rename these to `actionMode` and `folderListState`. While I'm at it I'll rename the adapter's count method `g()` to `getSelectedItemCount()` and `AdUtils.a()` to `isAdEnabled()`. Both names fit how the click listener already uses them.

This is a pure rename, so every reference has to move together. That covers the click listener's deferred and direct paths and the comments that name these members. It also covers `BrowserTest`, which resets `v` in `setUp` and asserts on `videoAdapter.g()`. Any other callers across the project still need a search. A test should pin down that behaviour is unchanged. The existing selection-count assertions and the restore of scroll position after going back from a folder should still pass.